The two-player and story stage code is hard to follow because the shooter's state flag and methods have misleading names. The flag called "alive" actually means "a shot is out and the swing is still running". It has nothing to do with life or death, so checks like "launch only if not alive" read as if dead players shoot. The per-tick helpers named after falling and being alive are just as confusing. I want the stage code and its comments to read in terms of launching and shots in flight, with gameplay exactly as it is now.

Right now the stage screen drives each shooter through a boolean named alive. Every launch path guards on it. Story mode, versus-phone and local two-player input all call launch() only when alive is false. Once launched, the shooter's swing runs stages 1 to 8, and after stage 8 the flag is cleared together with captured, lift and the frames. The story-mode round-end check also reads it: the round continues while shotsLeft is nonzero or players[0] is still alive. So the flag really answers one question: is a shot in flight? Anyone reading "!players[0].alive" before launch() has to work that out from Shooter.

The per-frame calls are just as unclear. tickIfAlive only advances the swing when the flag is set. arcIfAlive runs in story mode after the launch check. updateFalling is called for both players in two-player play, both in moveNet and during the end slide. That name does not match what I am renaming the shooter's logic to. I'm taking tickSight as the new name so it lines up with the Shooter class, but I still need to look at its body to confirm the name fits.

I'm fixing this with a straight rename across the project: alive becomes launched, and tickIfAlive, arcIfAlive and updateFalling become tickIfLaunched, arcIfLaunched and tickSight. Inside Shooter, animateStage becomes swing. One option would be to keep the field and add better comments, but the comments here already explain the behaviour, and the name still contradicts them at every call site. Another option is a getter such as isInFlight(). That leaves two names for one thing, and adjustSpeed assigns the flag directly, so a getter alone would not cover every use. The Javadoc on adjustSpeed and movePlayer, plus the round-end comment in moveNet, get reworded so they describe the same state in the same terms.

This is not meant to change behaviour. adjustSpeed still sets players[1]'s flag to true whenever any fish overlaps its attack area, without going through launch(). I'm keeping that exactly as it is and only renaming the field it writes. The ordering stays the same too. In story mode, movePlayer and the launch check come before arcIfLaunched, and the round-end test still runs after it, so a shot finishing on the same tick as shotsLeft reaching zero still ends the round on that tick.

The same cleanup touches other classes. Shooter itself gets renamed: targetY becomes bulletY, the constructor's previewKind becomes mode, and its layer uses become heading. Monster gets lane, hit, sprite and points in place of variant, active, animation and direction. Actor's fields get renamed too, and the shared base class has the originX/originY and layer/priority fields renamed. Every reference in this screen has to compile against the new names. I also need to check that nothing reaches these members by string or reflection, which is probably not the case here.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a seeded playthrough of story mode and versus-phone mode should give the same scores, shot counts and round-end tick as before. It should also show that a second launch is refused while a shot is still swinging and accepted on the tick after stage 8 resets the flag.